The animation callback type is called `Animator2`. The name says nothing about what the class is for. Readers of the expand/collapse listeners in login, capture, avatar, age and date-picker screens can't tell what they receive. We want the base animator type to have a name that describes it as the common base of view animators. Its behaviour and every callback should stay the same.

Today `AnimationListener` declares `onAnimationStart(Animator2)` and `onAnimationEnd(Animator2)`. Every anonymous listener must match those signatures: LoginActivity's expand and collapse listeners, SetAvatarFragment, SetAgeFragment, CaptureActivity's dialog helpers, MuseActivity and the animators test. `Animator2` is probably the shared parent of `ExpandAnimator` and `CollapseAnimator`. The name is unclear and hides that role. I'm renaming it to `BaseViewAnimator` rather than adding a new type beside it or a deprecated alias. An alias would leave two names for one thing. A plain rename leaves no behaviour to keep in sync.

Java overriding needs exact parameter types. So the interface, its Javadoc link and every implementing listener change together, along with the `unnamed` imports. In LoginActivity only the import and the four listener signatures change. The `smsPageShown` assignments and `setDuration(2)` calls stay as they are. The class declaration and the `extends` clauses in the expand and collapse animators and the dialog helpers still need a look, and so do any `instanceof` checks or casts. The existing listener test in `AnimatorsTest`, which records visibility at start and end, should still pass once its two listener signatures change. It pins down that only the type name changes, not the timing of the callbacks.